Several screens use a pull-to-refresh listener whose interface and callbacks carry opaque names (PullToRefreshBase.g, R0, G0). Nobody reading ExamDetailPresenter can tell which callback handles pulling down and which handles pulling up. The listener and its two callbacks should have descriptive names across all implementing classes, so the refresh logic is readable and maintainable.

ExamDetailPresenter implements PullToRefreshBase.g. Its R0 override holds the real refresh work: it formats a timestamp with chineseMonthDayTimeFormat, reloads, and ends the spinner after 3 seconds. G0 is empty. Going by that behaviour, R0 is the pull-down (pull-from-start) callback and G0 is the pull-up one. I'm renaming the nested interface to OnRefreshListener2 and the callbacks to onPullDownToRefresh and onPullUpToRefresh. That keeps the pull-to-refresh library's own naming. Adding wrapper methods and leaving the short names in place would not help, because the confusing names would still sit on the interface.

The rename has to land together in PullToRefreshBase itself and in every implementer: MessageListListener, ShareGroupFragment, WeeklyBriefListListener, TeachingTaskPresenter, StudentManagePresenter, ProfileEditPresenter, and probably a few more. Any call sites inside PullToRefreshBase that dispatch to R0 or G0 need checking as well. ExamDetailPresenter uses the raw type while the others use <ListView>, and I'll keep that as it is. No behaviour should change, so the check is that the project compiles and that pulling down on each screen still runs its refresh and stamps the label.